The Fibonacci bet workflow on the upcoming-matches screen has several rough edges. If I pick the Fibonacci strategy before selecting a match, the bet form comes up empty and never fills in. After placing a bet, the form loses the selected match until I click another row. Closing a sequence with "X" leaves its info label behind. The match view's own 1/X/2 odds also do not reflect the computed win, draw and away percentages. I want the form to work in either selection order, survive placing a bet, clean up completely on close, and show consistent odds.

Right now `FibonacciBets.getNewBetGui` returns an empty `VBox` when `currentMatch` is null. It returns before the sequence combo box and odds field are even created. So choosing the strategy first leaves nothing for `setCurrentMatch` to show once a match is picked. In `CommingMatches`, placing a bet replaces `fibonacciBets` with a fresh instance and calls `updateBetsContentPanel`. The new instance has no current match, so the form stays blank until the table selection changes again. The remove handler for an open sequence only takes `fibonacciSequencePanel` out of the panel, which leaves `infoPanel` and its "Sequence Number" label behind. In `MatchViewDTO` the constructor fills in the three percentages but not `calculatedOdds1`, `calculatedOddsX` or `calculatedOdds2`. Those probably stay at their defaults.

For the form, I'll have `getNewBetGui` always build the combo box and odds field, and bail out only before it sets the label text and adds the children. The comment says `setCurrentMatch` shows them later, and that still needs a look to confirm it attaches the prepared controls. After a bet, the new instance gets `setCurrentMatch(selectedMatch)`, and I rebuild through `betStrategyChangeListener("Fibonacci")` instead of only refreshing the content panel. That way the combo box then offers the newly opened sequence as well as "New Sequence". Removing a sequence should take out both `infoPanel` and `fibonacciSequencePanel`.

For the odds, `convertPercentageToOdds` is a default method on `BettingStrategyInterface`, so a DTO can't call it without a strategy instance. I'd rather not copy the conversion rule into the DTO. Instead I'll move the rule into a static `percentageToOdds` and keep the default method delegating to it. Strategies behave as before. Edge case: a zero percentage gives Infinity, whose reciprocal is 0, so a match with a zero share would still leave the sum tolerance check meaningful.

The test in `CommingMatchesTest` needs to pin down several things. First, selecting the strategy before the match yields a combo box with exactly "New Sequence". After placing a bet and selecting the second match, the same form should list "1" and "New Sequence", and its label should show that match's `toString`. After pressing "X", no "Sequence Number" label should remain. For the odds, the reciprocals of `getCalculatedOdds1`, `getCalculatedOddsX` and `getCalculatedOdds2` should sum to about 1, within 0.01. The test needs a `java.util.List` import for the item comparisons.